The list adapter casts every image element to ShizhengListEntity.DataEntity.ImagesEntity before reading its URL. Those casts are noisy, and they hide the real element type of the images list. The image-loading code should read each URL directly from a properly typed list, with the same display behaviour as now.

For each row, the adapter checks getImages().size() against 1, 2 and 3. It calls setImage with the URL of element 0, 1 and 2 for the first, second and third image views. When there are fewer images than the second or third slot needs, it clears that view's tag and drawable. Each get(n) result is explicitly cast to ShizhengListEntity.DataEntity.ImagesEntity. That suggests getImages() currently returns a raw or loosely typed List, so the compiler cannot check the element type.

The cleaner fix is to give the entity's images accessor a generic element type, probably List<ImagesEntity>, and drop the casts here. Keeping the casts and adding a suppression would leave the weak typing in place. That model change has to happen with this one, or the adapter won't compile. Any other callers that cast image elements probably need the same cleanup. The size thresholds, the three-slot limit and the clearing of unused views stay as they are. A test should check that rows with one, two, three and more images load the right URLs into the right slots and clear the slots that are unused.